The submission uploader is hard to read and maintain. It imports its reactive types, schedulers and logging from packages with unclear short names such as t60, u70 and rb0, and it calls operators and log methods through one- or two-letter names like F(), k(), j() and a(). As a result nobody can tell at a glance what the upload tracking or the logging does. The class should use the standard RxJava and Timber names, with its behaviour unchanged, so that the upload flow can be reviewed and changed with confidence.

Today SubmissionUploader imports Flowable, Observable, Single and Schedulers from t60 and u70. trackUploadProgress calls observable.F() before mapping each UploadJobState. The completion, cancel and conversion-error paths log through rb0.a_2 with calls like k("s_upload").j(...), k(...).a(...) and e(throwable). The logic is probably fine. The problem is that these names hide what each call does. Neighbouring classes are being moved to io.reactivex and timber.log.Timber in the same way, so this file should follow.

The mapping I'm relying on comes from the other converted code. rb0.a_2 is Timber, k is tag, j is a warn-level call and e is error. The SubmissionRepository update turns a_2.k(...).j(...) into Timber.tag(...).w(...), which confirms this. From that, a in cancelUpload becomes debug. F() on an Observable I read as distinctUntilChanged, so repeated identical upload states collapse before the Canceled branch updates the parent state and the Completed branch records the S3 path. That mapping is the one I trust least and need to verify, because if it's wrong we could start skipping or duplicating state writes. I'm choosing fully qualified timber.log.Timber calls over a new import to keep the edit small. Either would work.

A test should feed trackUploadProgress a stream with consecutive duplicate states and check that each distinct transition is handled once. It should also check that Completed still records the S3 path. Another test should confirm that cancelUpload with a null transferId does not call awsManager.cancelTransfer. Other files still using t60, u70 or rb0 need the same conversion so everything compiles against one Rx package.